CommsLogEntry holds a transient reference to the full UserPrincipalImpl of its creator and exposes it through a getter. That object is never persisted and is missing once an entry is reloaded, so callers get null. The entry should keep and expose only the stored creator name.

Right now setCreatedBy stores the UserPrincipalImpl in a transient createdBy field and also copies its name into createdByName, which is the value that actually gets stored. getCreatedBy hands back the transient object. For an entry loaded from storage that field is presumably never set, so getCreatedBy returns null while createdByName is filled in. That is misleading, and the entity also keeps a live principal around for no persistent reason. I'll drop the transient field and its getter and keep setCreatedBy as a convenience that only records the name. A null principal still gives a null name. Rewriting setCreatedBy to take a String is also possible, but it would break callers that pass a principal.

Other files probably call getCreatedBy, for example in views or services. Those still need checking and switching to getCreatedByName or to a lookup by name. A test should confirm that setCreatedBy with a principal sets createdByName to the principal's name, and that passing null sets it to null.